In the row tree widget, every loop over the displayed entries of the hierarchical iterator data casts the result of getDisplayEntryValue(i) to TreeNode. The data list for a tree holds only tree nodes, but its display-entry accessor does not say so in its type, so every caller repeats the cast. I would like the accessor to return TreeNode directly, so the tree code reads cleanly without casts and a wrong element type shows up as a compile error rather than a ClassCastException at runtime.

Today RowTreeWidget calls getDisplayEntryValue(i) on HierarchicalIteratorDataListImpl in four places: in the two loops that build or reuse RowTreeEntryWidget instances, and in collapseAll and expandAll. Each time it casts the value to TreeNode before calling getData, isExpanded, isLeaf or toggle. The cast exists only because the accessor's declared return type is wider than what the list really holds. The cast adds nothing but noise, and it moves a type error that could be caught at compile time to runtime.

The real fix belongs in HierarchicalIteratorDataListImpl. Its display-entry accessor should declare TreeNode as its return type, probably through a covariant override or by typing the underlying display list, depending on how the base iterator data class declares it. I would rather do that than add a small helper in the widget that hides the cast, because a helper still leaves every other caller casting. Once the accessor is narrowed, the four casts here become redundant and I can drop them, which leaves the loop logic, the null check on getData and the removeReusableEntry calls as they are.

I still need to check other callers of getDisplayEntryValue on the hierarchical list and clean up their casts too. I also need to make sure that whatever fills the display entries only ever puts TreeNode instances in, otherwise the narrowed signature just moves the failure. Behaviour should not change, so the existing tests for building, collapsing and expanding the tree should still pass. A test that calls collapseAll and then expandAll on a nested tree would show that toggling still reaches every non-leaf node.